The entity fixtures in the examples package cast every result of getDefaultTest back to its entity type, for example (Empresa) getDefaultTest(EmpresaTest.class) and (CentroCusto) getDefaultTest(CentroCustoTest.class). Each cast also needs its own vo import. This is noisy and unchecked: a wrong cast only fails at run time. Fixture helpers should hand back the entity type of the requested fixture class directly. OpcoesGerenciaisTest and its sibling fixtures should then read cleanly, without casts or the imports that exist only for them.

In OpcoesGerenciaisTest.getDefault, the empresa and three centro-custo references (centroCustoApurComisRepr, centroCustoAdiantViagem, centroCustoTituloNFCeControleCaixa) each come from getDefaultTest and are cast explicitly. That only makes sense if getDefaultTest's declared return type loses the fixture's entity type. Yet each fixture class already names that type through DefaultEntitiesTest<T>. The cause is the helper's signature, not these call sites. So the real fix is to let getDefaultTest infer its return type from the class argument's type parameter, which still needs a look in DefaultEntitiesTest. Once it returns the entity, the casts here become redundant.

I prefer this to leaving the casts, or to adding a typed wrapper per entity. Every fixture calls the same helper, so fixing inference once covers TomadorServicoRhTest, LancamentoCtbGerencialTest, ParamLancGerencialTest, CelulaProdutivaTest, TransferenciaColaboradorCentroCustoTest, MovimentoCentroCustoColaboradorTest and the rest in one sweep. Each caller just drops the cast, and any import used only by a cast goes with it. Here that means the Empresa import. The CentroCusto import stays in this file, and I still need to check whether anything else uses it. CelulaProdutivaTest keeps its CentroCusto import too. Its raw List helper drops its CentroEstoque cast too. Item lists such as List<ItemTransferenciaColaboradorCentroCusto> should accept the inferred element without a cast.

The values themselves don't change. The short flags stay 0 and the enum-value comment still applies. So the main check is that the whole test tree compiles with the casts gone. A caller passing a fixture whose type doesn't match its setter should now fail at compile time rather than with a ClassCastException. The existing fixture-based tests should still build the same objects.